In the color extractor screen, stale data survives a failed step. If loading a newly picked image fails, the previous image's bitmap is still what extraction and saving use. If the new image yields fewer colors than the last one, the extra swatches keep showing the old colors. If saving to the gallery fails partway, an empty or broken entry is left behind in MediaStore. Each failure should leave no trace of old or incomplete results.

Today, when Glide's onLoadFailed fires, the handler only hides the progress bar and shows the "加载图片失败" toast. The `bitmap` field still holds the last image that loaded successfully, so extracting colors or saving afterwards quietly works on that image. In the swatch update, the loop colors the first `displayCount` layouts and sets their text color, but it never touches the layouts from `displayCount` up to `colorLayouts.size`. A smaller palette therefore leaves the earlier palette's colors in those slots.

My fix is to set `bitmap` to null in onLoadFailed. I also add a second loop that sets each unused layout to a transparent background and clears its text. I could hide those views instead, but clearing them keeps the layout's shape as it is.

The save path inserts into MediaStore first, then writes. If `openOutputStream` returns null, the `?.use` block is skipped and the code still reports success. To fix that, a null stream throws an IOException, which the existing catch handles. In that catch I also delete the inserted uri, so no half-written entry is left. I'm doing the same in the save paths of PixelModifierActivity and HomePageFragment, so the behavior matches everywhere.

One thing I still need to check is that the code which reads `bitmap` handles null cleanly, with a message rather than a crash. Tests should cover three cases: a failed load after a good one leaves nothing to save; a smaller palette clears the trailing swatches; a null stream, or a write that throws, reports failure and leaves no MediaStore row.